Every network call passes its HTTP method to mHelper.NetObject as a bare number: 1 for the posts that send a code and update the user, 0 for the fetches. Whoever reads these calls has to know what each number means, and a wrong digit looks no different from a right one. The method should be written out by name at every call site, with no change to what gets sent.

In this activity, the send-code step (flag 0) and the update-user step (flag 1) both call mHelper.NetObject with a literal 1. Other screens pass 0 when they fetch data. The number is probably fed straight into Volley as the request method, since Volley's Request.Method.GET is 0 and POST is 1. Swapping each literal for the named constant therefore changes nothing at runtime; it only makes each call say which method it uses. I could define my own constants in the helper or a base class, but Volley already has them, and reusing Request.Method keeps them the same values the helper expects. I still need to check that NetObject really forwards the int to Volley unchanged.

Here that means importing com.android.volley.Request and replacing the 1 in both calls with Request.Method.POST. The map contents, URLs and callbacks stay as they are. The same rewrite goes into the other activities that call NetObject, with POST for 1 and GET for 0. A test should confirm that send_code and update_user still go out as POST with the same form fields, and that the former 0 calls are still GET.